In debug builds, the shared SSL context is created lazily, and creating HTTP clients from several threads at once can make them race. One thread can pick up a context that has not finished initializing, or several contexts get built. It should be created once, fully set up before anyone uses it.

Right now, when AppConfig2.DEBUG is on, the builder checks whether the static sslContext is null. If it is, the builder assigns SSLContext.getInstance("TLS") straight into the shared field and only then calls init with the TrustAllManager. Two threads can both see null and each build a context. Worse, a second thread can see the non-null field before init has run and hand an uninitialized context to the client. If init throws, the field also stays set to that uninitialized instance, so the next build reuses it.

I'll put the null check and creation inside a block synchronized on HttpClientUtils.class. The context gets built in a local variable and published to the field only after init succeeds. That also means a failed init leaves the field null, so a later build retries. I'll mark the field volatile because it is public and may be read elsewhere without the lock. I'm not adding an outer unsynchronized check. Client construction is rare, so taking the lock each time costs little and keeps the logic simple. A holder-class idiom doesn't fit well here, because creation depends on the DEBUG flag and throws checked exceptions that are handled in place. A test should build clients from many threads at once and confirm they all share one fully initialized context.